The withdrawal-onboarding test for brand 1 currently marks every certificate photo as uploaded directly, so nothing ever exercises the real photo path: tapping the legal person's ID-card portrait slot, picking an image from the album, and having it uploaded into the merchant's images. A regression in that flow would go unnoticed. I want at least the ID-card front to go through the actual tap-and-pick path with a real image file, and the test should confirm the merchant record ends up holding that image before the rest of the onboarding continues, for both the person and the enterprise cases.

Today uploadAndAuthorise taps save_btn, waits for the "请上传法人身份证人像面" toast, and then calls uploaded(t) for types 4, 5, 6, 7, 1, 12, 14 and 16 in a loop. That seeds every image without going through the UI, so the picker, the file handling and the upload for the ID-card front are never run. Type 4 lines up with the toast asking for the legal person's ID portrait, so that is the slot I should drive for real.

To make the pick deterministic under Robolectric, I write a 16×16 ARGB_8888 bitmap as PNG into a file in the host's cache dir, then set the album.photo system property to its path, click legal_person_front_photo_id_card, and clear the property right away so it can't leak into later clicks or tests. I am inferring that the app's album picker reads that property in test builds; I still need to confirm where it is read and whether it is read synchronously on click or later on a callback. If it is read later, clearing it straight after the click would break the pick. Doing it this way avoids mocking camera or gallery intents, and it still covers the real file and upload code.

After the click, I wait until merchant().getAsJsonObject("images") has key "4", which shows the image reached the merchant data. The loop then only seeds 5, 6, 7, 1, 12, 14 and 16 through uploaded(t). Everything after that stays the same: tap save again and wait for "上传成功,请在微信确认审核", then wait for AuthenticationPictureFragment.

Writing the file can throw IOException, so uploadAndAuthorise now declares it, and so do both callers, personSignsUpAndIsAuthorised and enterpriseEntersWeChatDataAndPassesReview. I use try-with-resources so the stream is closed before the click. The test should establish that tapping the front-ID slot with a real file leads to images["4"] being set on the merchant, and that the rest of onboarding still reaches the success page in both flows.